Several local names in the contestant screen read misleadingly. A disposable that loads contestants is named as if it handled communities, and two click lambdas use the throwaway names view1 and view12. Related names in the influencers adapter and the contestants-loaded consumer have the same problem. The names should say what they hold, so readers aren't misled. Behaviour must not change.

In ContestantFragment, the subscription to contestantRepository.getContestants() is stored in a local called communitiesEvent before it goes into compositeDisposable. That suggests it deals with communities, but it loads contestants and refreshes contestantsMap from getCachedContestants(). That is confusing in a fragment that also works with communityRepository. I'll rename it contestantsLoad and update the compositeDisposable.add call to match. The chatButton click lambda takes view1 and the feedAdapter.itemClickListener lambda takes view12. Neither number means anything. Both become v. In the item listener, the getTag() read becomes v.getTag() and is still parsed as the row position.

These are local renames only, so I need to confirm that no name collides. No other local v may already be in scope where the lambdas sit, and the rename has to catch every use inside each lambda body. The same cleanup fits the related classes. In InfluencersAdapter, feedViewHolder becomes viewHolder, because that adapter binds contestants, not feed posts. In ContestantsLoadedConsumer, the parameter cast contestantsById becomes contestants, since it is a List, not a map keyed by id. Its old name also clashed with fragment.contestantsById, which stays as is. There is nothing new to test, because behaviour is unchanged. It is enough that the code compiles and that existing tests for loading contestants and clicking feed rows still pass.